FederationTokenProvider refers to the HTTP call and response types by opaque short names (x.b, x.l_2, with accessors c() and a()). It should use the real Retrofit types and methods so the token-fetching code is readable and matches the AdController and SdkLifecycle interfaces it calls.

Right now getFederationToken gets the common client from BrAppInitHelper and calls getRequest(), holding the result as a b<ResponseBody>. It runs execute() on it, stores a l_2<ResponseBody>, checks success with c(), and reads the body with a(). It is unclear what those names mean without looking them up. Since AdController.getRequest and SdkLifecycle.getCall are changing to return retrofit2.Call<ResponseBody>, this file has to move to match or it will not compile. Partial renames like x.Call and x.Response in AppBridge, and x.b in AppConfigImpl, also need to become retrofit2.

I'll import retrofit2.Call and retrofit2.Response and replace c() with isSuccessful() and a() with body(). The control flow stays as it is: a null client, null call, null response, failure or exception still yields null, and a missing body is still parsed as empty input. A test should check that a successful response is parsed into a token and that a null client or an unsuccessful response returns null.